The played-rounds list shows the same round twice. Once it is the stored local round and once it is its server metadata row. It also shows rounds that have been deleted, and the order is not reliable. Users should see each round only once, deleted rounds left out, newest first.

`PlayedRound` already wraps either a local `UserRound` or a remote `RoundMetadata`, and both expose a local round id, a server id, deleted and startedAt. What's missing is one place that combines the two sources. A round that was downloaded or synced exists on both sides, so a plain concatenation lists it twice. I'll prefer the local entry, because it carries the freshest edits. I'll drop a remote entry when it points at a known local id, but only when it actually has a local round, so an unset id can't match by accident. I'll also drop it when its server id matches a local round's server id. Local rounds that were never synced use -1 as their server id, so I exclude that value. Otherwise unrelated rounds sharing -1 would collide.

After the de-duplication I filter out deleted entries and sort by startedAt descending. I filter deleted rounds only after matching on purpose. A local round that was deleted must still suppress its remote twin, or the twin would reappear. Tests should cover four cases: a match by local id, a match by server id, a -1 server id on both sides not matching, and a deleted local round hiding its remote copy. Call sites building the list probably need switching to this function.